The avatar pack intro screen does not compile. Its handlers for the Go Pro and Login events call the subscription and login navigation helpers in a form Kotlin rejects and with argument names the helpers probably do not accept. The build must pass, and both events must still open their screens.

Inside `with(DeepLinkHandler)`, the `Event.GoPro` and `Event.Login` branches call the helpers on `(navController = findNavController())`. That is an assignment used as an expression, which Kotlin does not allow. The named arguments also probably do not match the declared extensions: `requestKey`, `reason`, `suggestSignUp`, `analyticsReferrals` and `authenticationPopupText`. I plan to call the extensions directly on `findNavController()` and use the parameter names `keyRequest`, `analyticsReason`, `requireLogin` and `title`. I keep the same values: `REQUEST_SUBSCRIPTION_KEY`, `event.reason`, `REQUEST_LOGIN_KEY`, `true`, the view model's `analyticsInfo.referrals`, and the `auth_popup_avatars` string.

I still need to check the `DeepLinkHandler` signatures in full. In particular, the type of `analyticsReason` on the login helper must accept the referrals value. `requireLogin = true` must also keep the meaning that `suggestSignUp` was meant to carry. The login request key must stay `REQUEST_LOGIN_KEY`, because the listener registered in `onCreate` waits on it for the login result. Other avatar screens are probably being fixed against their callees in the same way. A test should check that each event navigates with the expected request key, and that the login result reaches that listener.